The pressed state field in LabelItem has an unclear name, pressed2, which tells a reader nothing about what it tracks. It should get a descriptive name so the focus and enabled logic reads clearly, with no change in behaviour.

LabelItem keeps a private boolean, pressed2, that setPressed writes and that isFocusable and isEnabled read. isFocusable returns true when there is no action and the flag is false. isEnabled returns true only when there is no action, the flag is set, and the item is highlighted. The trailing "2" is unclear, and it invites the question of whether a first pressed field exists somewhere. I'm renaming the field to labelPressed. The new name says the flag belongs to this label, and it doesn't clash with the parameter name pressed in setPressed.

The field is private, so the rename stays inside this class. I still need to check every use within the file, and then confirm the project builds, though no other file changes alongside this one. The setPressed signature doesn't change, so callers are unaffected. A test should pin down that behaviour is unchanged. After setPressed(true) on a highlighted item with no action, isEnabled should be true and isFocusable false. After setPressed(false), isFocusable should be true.